In the new search UI, scrolling to the end of the results requests the next page, but nothing new ever appears. The loading state also never clears. The next page should be merged into the visible results with duplicates dropped, and paging should stop when no further offset remains.

Today loadMoreSearchResults sets isLoadingMore to true and launches a coroutine that only calls searchRepository.getSearchResultsV1 inside runCatching. It throws away the page and never clears the flag, so the list never grows. Because of the isLoadingMore guard, any further load-more is then rejected. A pagination job class already exists and does the real work. It fetches from the given offset until something new is actually appended, deduplicates topics and stories by id, and then updates state. It is private, though, and it calls the view model's private toUiStateSearchV1. That call is also written as if the function were an ordinary member, when it is an extension on SearchV1Result.

Rather than duplicating the merge logic in the view model, I make the job internal and launch it from loadMoreSearchResults. I make toUiStateSearchV1 internal and call it from the job inside with(viewModel), since the function is a member extension. The comment describing the missing merge also needs rewriting. A test should run a first page of 15 stories that reports nextOffset 15. It should then load a second page that repeats story 15 and adds 16. The merged list should hold s1 through s16 once each, with a null nextOffset, isLoadingMore false, and a second request sent with offset 15.